The section view models keep their observable state in a project-specific holder instead of the standard Android lifecycle type. The holder goes by different names in different files: ListItemsSource in some, ContactField in others. That makes the code harder to read and harder to share, and it ties these view models to a wrapper nobody needs. FavoritesSectionViewModel and its neighbours should hold counts, listings and per-call results in plain mutable LiveData. Observers, initial values and the behaviour of every value exposed through LiveData must stay exactly as they are.

FavoritesSectionViewModel builds every observable with ListItemsSource. This covers countLiveData, seeded from the consumer or client totalFavoriteListings depending on whether dealId is null or empty, and listingsLiveData, built from the mapped consumer or client listings. It also covers the per-call result in the open-detail lambda, which starts at Resource.loading() and stays there when startForResult is null. The sibling view models do the same thing, some through ListItemsSource and SavedSearchSectionViewModel through ContactField. The two names point at one idea, so the wrapper adds nothing over androidx MutableLiveData. My plan is to construct MutableLiveData with the same seed values everywhere and swap the import.

Two places need care. The first is the declared type of listingsLiveData: it goes from ListItemsSource to MutableLiveData, so whatever base class or interface declares it still needs a look to confirm the override type still matches. countLiveData has no explicit type, so its inferred type changes as well, and any abstract declaration of it should be checked the same way. The second is the result in the lambda: it keeps the explicit type argument, Resource<Boolean?>, so its inference stays the same.

I could keep the wrapper and just give it one consistent name. But every call site only uses construction, with or without an initial value, and the LiveData surface, so dropping it entirely is simpler. The other view models need the same swap. Once no file uses ListItemsSource or ContactField, those classes can probably be deleted.

Tests should pin down a few things:
- countLiveData's initial value in the consumer branch and in the client branch.
- That listings which map to null are dropped.
- That the detail lambda returns a value still at loading when startForResult is null.